When a user sets the date on the booking screen's inline date picker, only the displayed text updates. The current booking's schedule keeps its old date. The date picked on that screen should become the booking's date for future bookings, so what the user sees matches what gets booked.

Today the DatePicker's change listener in BookingActivity formats the chosen date as month/day/year and writes it into scheduleDateText, and nothing more. The booking schedule's dateString and dayOfWeek are only set through the dialog's Select path. A date chosen inline therefore never reaches CurrentBooking, and the schedule still holds whatever it had before. I will give the schedule a public method, setDate(year, month, dayOfMonth), which sets the calendar and derives dateString and dayOfWeek the same way the dialog does. I considered opening the dialog instead, but that would change how the screen behaves. I will call setDate from the listener only when currentBooking.isFutureBooking(). The picker's month is zero-based, so I will pass it through unchanged and not reuse the +1 that is only there for the display text.

In the existing booking test, after the "select schedule date first" toast, I will call updateDate on R.id.date_picker with tomorrow's date in the Europe/London zone. The test then asserts that CurrentBooking's getBookingSchedule().getDateString() equals the ISO yyyy-MM-dd form of that day. This relies on dateFormat producing that pattern, which I still need to confirm.